The drum machine needs tests that pin down behaviour users rely on. When two drum sequences exist and the user opens an earlier one from the library, the pattern editor must change that sequence and not the one made last. Tapping the same row again must keep its tempo, and a count-in must start playback and stop showing "Preparing" once it ends. A MIDI import must also give a whole tempo where the file means one: a file written at 90 bpm should read back as exactly 90, not a value very close to it.

The MIDI import test today writes a tempo meta event of 600000 µs a quarter, which divides cleanly to 100 bpm. Its wait condition looks for tempoBpm == 100f, and the final check allows 0.1 of slack. That file can never show whether the importer rounds, because 60,000,000 / 600000 is already whole. I want a tempo that does not divide cleanly. 666667 µs a quarter, written as 0x0A 0x2C 0x2B, is what a sequencer writes for 90 bpm, and the exact quotient falls just short of 90. The assertion drops to a tolerance of 0f, so a raw quotient fails and only a value the importer has rounded passes.

The wait condition has to change with it. If it polls for exactly 90, a wrong value makes the test hang until the helper gives up, and the message tells me little. So I wait for the saved file's tempo to differ from 120f, the default a new sequence gets, and then let assertEquals report the real value. That default is worth fixing in place too. The sequence-creation test in the other test class now asserts that a new sequence reads back at exactly 120f instead of only being non-null. The same class gains a test that Create Drum Sequence with no folder picked shows "Cannot write to folder".

The larger gap is the editor following the sequence that is open. My suspicion is that the editor's target is probably bound once, so after a second sequence is created and the first is reopened, edits may land in the wrong file. The new test creates "Groove", adds Kick 1 in Part A, and closes the editor. It then creates "Beat" and waits until getCurrentUri ends in Beat.seq. Next it reopens Groove through a library row tap, adds Kick 2, and closes. It reads Groove.seq from disk and requires two kick hits in Part A. One hit, or none, means the edit went elsewhere.

To reopen a file the way a user does, I add a small helper, tapRow. It builds tree-based document URIs for the file and its gig folder from Folders.tree and Folders.id, and passes them to the controller's onFileTapped. That keeps the test on the same path the library row uses. Driving DrumPlaybackController directly could pass even when the row wiring is broken.

Tapping the row a second time raises its own cases. Before the second tap I wait for editLockSlot to be null, so the editor has let go and the tap is not swallowed by a held lock. After the tap, the playback state's bpm should still be 120f, exactly the sequence's own tempo, not reset or carried over from somewhere else. For the count-in, I call startCountIn inside the until loop until isCountInArmed is true, because the sequence may not be loaded on the very first poll. Then I wait for isPlaying with the count-in no longer armed. That is the visible promise that "Preparing" shows only until the count-in ends and does not stick.

Those waits rest on LibraryAddTest.until polling and Robolectric looping the main thread. I stop playback at the end so nothing runs into the next test. The tests pin down the facts that matter. An import of 666667 µs gives exactly 90 bpm. A new sequence is exactly 120. Edits land in the sequence opened. A second row tap keeps the tempo, and a count-in finishes in playback rather than staying armed.